EmptyView reads its custom XML attributes (empty, loading and error text, empty and error images, background colour, text colour) by hard-coded position in its styleable. If anyone adds or reorders an attribute in that declaration, every value silently lands in the wrong field, or the wrong type is read. The view should pick up each attribute by its own identity, so that editing the styleable cannot break it.

Right now the constructor pulls values from the TypedArray with literal indices 0 through 6. A comment explains the mapping and warns that reordering the styleable shifts everything. Those positions depend on how the attributes are laid out in the declare-styleable at build time. That is the fragility. A getDrawable or getColor at a shifted index returns a wrong value, or fails, with no compile-time signal. The build already generates named index constants for each attribute, the EmptyView_* fields such as EmptyView_loadingText and EmptyView_bgColor. Using them ties each read to its attribute name, and the warning comment can go. Defining my own local constants would just copy the same fragile numbers. The other adapters in this project are getting a similar cleanup: literal resource ids in res:/// URIs become R references, and -1 becomes Color.WHITE.

The defaults stay as they are: Color.TRANSPARENT for the background, #afafaf for the text, and a fixed 16.0f text size. recycle() still comes after the last read. Each generated constant needs a matching attribute name in the styleable, so I need to check that the names line up. A test should inflate the view with every attribute set to a distinct value and check that each one reaches its own field.